The detail screen's list-building code uses placeholder variable names such as choice1, choice2, option1, option2, choices1Adapter and choices2Adapter. From the names alone you cannot tell which row is "Future schedules", which is "Location details", or which variable holds a schedule entry read from the cursor. The same name, choice1, means one thing in onActivityCreated and something else in getSchedules. The future-schedules screen has the same problem. These names should say what each variable holds, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

Right now the fragment builds its list in two places. In onActivityCreated it creates a schedule section and then two single-row sections, each with the same steps: allocate a one-element RowItem array, fill in a RowItem, wrap the array in an ArrayAdapter using simple_list_item_1, and add it to the DetailListAdapter. The first row's title is R.string.future_schedules and the second's is R.string.location_details. Their variables are named choice1/option1/choices1Adapter and choice2/option2/choices2Adapter, and none of those names says what the row is. In getSchedules the cursor loops reuse the name choice1 for each schedule RowItem they add to the list. FutureSchedulesFragment's getSchedules also uses choice1 for the same job.

The problem is readability, not behaviour. The names look left over from a generic template. Because choice1 means different things in two methods of the same class, a reader who searches for it lands in the wrong place. I want each name to describe its content. The rows become futureSchedulesRow and locationDetailsRow. Their arrays become futureSchedulesRows and locationDetailsRows, and their adapters become futureSchedulesAdapter and locationDetailsAdapter. In both getSchedules methods the loop variable becomes scheduleRow.

I could go further. I could pull the repeated one-row-section setup into a helper, or share the duplicated cursor-to-RowItem code between the two getSchedules loops and FutureSchedulesFragment. I'm deliberately not doing that here. A pure rename is easy to review because nothing about the logic or the order of calls changes. A refactor would mix structural change into what should be a no-op. The duplication is real, but it deserves its own change.

There are a few things to watch. futureSchedulesRow is still declared as null at the top of onActivityCreated and assigned later. I'll keep that as is, even though it could be declared where it is assigned, because the point is not to touch anything else. The section titles " " and "  " differ only in their count of spaces. I leave both strings exactly as they are, since they may be used as keys that tell the sections apart. Both adapters are declared final. Later code in onActivityCreated, probably the item-click listener, may still refer to choices1Adapter or choices2Adapter, so I need to search the rest of the method for every old name. A missed reference will fail to compile rather than change behaviour silently. I also need to check that the new names don't shadow or clash with any field or local already in scope in either class.

Outside these two fragments, nothing should need changing, since all the renamed identifiers are locals. I'll still search the project for choice1, option1 and the adapter names to make sure none of them escaped into a field or a log message.

This change adds no behaviour, so the test is that nothing changes. If there is an instrumentation or UI test, it should confirm three things. The detail list still shows the day's schedule rows with the same titles and time ranges. It still shows a "Future schedules" row and a "Location details" row, each carrying the dining location as its description and the dining option id. Tapping each of those rows still goes where it did before. For FutureSchedulesFragment, the grouped rows should still carry the same ScheduleID, DiningOptionID and EventDate values. A clean compile plus those checks is enough.